NewsDelegate is full of explicit casts on view lookups through $(...), such as (RecyclerView), (EditText), (Button) and (TextView). They add noise and trigger redundant-cast warnings. The view binding code in onBindView and initview should read cleanly without these casts, and it should still bind the same views with the same types.

Right now every lookup in onBindView and initview, including mrecycleview, medittext, mbtn and the news_city, news_temp, news_humidity, news_weath and news_direct fields, wraps $(R.id...) in a cast to the field's type. The casts are probably redundant because $ appears to be a generic helper that infers its return type from the assignment target. That seems likely given that other fragments and adapters in this cleanup pass drop the same kind of casts, for example in Quanzi and NewsAdapter's getField. I still need to confirm the $ signature in the ContentFragment hierarchy before relying on it.

The fix is to drop the casts and let inference supply the type. I'm not adding a typed wrapper per view. Behavior stays the same: a wrong id or type still fails at runtime with a ClassCastException at the assignment, now from the compiler-inserted cast. Nothing else in the file needs to change. There's little to test beyond compiling and checking that the news screen still binds the list, edit text, button and weather text views.